The chart screen's stub inflater does not fit the current activity. Its view lookups go through a helper with an unclear one-letter name, `ViewBindings.a`, with the id before the root view. It also stores the finished stub binding in the activity's `binding` property. The activity probably uses that property for its main layout binding, so the stub binding needs a separate home. The inflater should use the standard ViewBindings child lookup and hand the stub binding to the activity under its own property. The chart setup step must still find it there.

The inflater walks a fixed sequence of ids against `inflatedView`. Before each required lookup it sets `missingId`, and it leaves the `run` block with `return@run` as soon as a required view is null. That way the first missing id is the one reported. A few lookups are optional: the ones for 2131363758 through 2131363760, 2131364401, 2131364402, 2131365589, 2131365717 and 2131366432. These do not touch `missingId`, so a null from them either gets discarded or goes into the binding constructor as null. Once everything resolves, it builds the binding and assigns it to `activity.binding`. Then it schedules `ChartInfoSetup` through `runOnUiThread`.

There are two problems. First, every lookup calls `ViewBindings.a<T>(id, view)`. That name is unclear, and it takes the id first, while the usual AndroidX helper is `findChildViewById(view, id)`. I want this file written against that API so it reads like ordinary view-binding code. Second, the assignment target is wrong for how the activity is organised. The activity appears to hold an `ActivityChartBinding` for its own layout and a separate `StubChartBinding` for the stub. Writing the stub binding into `binding` would clash with the main one, so it belongs in `stubBinding`.

The smallest correct fix is a mechanical one. I rename each call to `findChildViewById`, swap the two arguments, and change the one assignment. Every `missingId` update, every `?: return@run`, and the order of the lookups stays exactly as it is. Reordering or merging lookups would change which id gets reported when several are missing, and the constructor takes its arguments by position. So keeping the sequence untouched is the safe choice. I also do not want to route the stub views through the main binding, because the stub is inflated lazily and its views do not exist until this point.

The edge cases come from keeping the nullability the same. The optional lookups must stay without `?: return@run`, so that `thirdText`, `fourthText` and `seventhText` can still reach the binding as null. Swapping the arguments is checked by the compiler, because the id is an `Int` and the root is a `View`. A mixed-up call would not compile, so that part carries little risk. The `FrameLayout` cast on the root is unchanged and still throws if the stub's root is some other type.

Other code has to match this. `ChartInfoSetup` needs to read `activity.stubBinding` rather than `activity.binding`, so I need to check it. The comment above the assignment still names `activity.binding`, so it needs a look too. The activity must declare `stubBinding` with a type that accepts this binding. `TradeChartView` is having several fields opened up, such as the indicator lists, adapters, queues, `closeListener` and the tool buttons. That suggests the setup code now reaches into the chart view directly, and those accesses should be checked together with this change.

A test should inflate the stub with every required view present. It should then confirm three things: `stubBinding` is set before the setup runs, `binding` is left alone, and the fields hold the expected views. It should also remove a single required id and check that exactly that id is reported and no binding is assigned. Finally, with all of the optional views absent, the binding should still be created, with null in `thirdText`, `fourthText` and `seventhText`.